When a contact is picked in the address list, the chosen contact's address is held in a local called `concat`. Nothing is concatenated, so the name misleads anyone reading either branch. It should read as what it holds. This fits the wider cleanup of misleading local and parameter names across the activities, and behaviour must stay exactly as it is.

In the item-selection handler, both the "songyao" and "songyaopayorder" branches read `getConsignee_address()` for row `pos` into a local named `concat`. In the first branch that value goes into the "add" extra for SongyaoMapActivity and into the "user_addr_detail" preference. In the second it goes to `AddrData.setAddr_detail`. The name suggests string joining that never happens, probably left over from earlier code. I'll rename it to `address` in both branches, matching its neighbours `consignee` and `mobile`, which are named after their getters.

The local is scoped to each branch, so every use sits right there and nothing outside the method changes. The extra key "add", the preference keys and the `finish()` calls stay as they are. Because of that, I don't need to touch SongyaoMapActivity or whatever reads the preferences. I'm not hoisting the repeated `bean.getValue().get(pos)` lookups, because that would go beyond a rename. The behaviour should be identical, so the existing flows are the check. Selecting a contact under either tag should still deliver the same address string.